The version checks in Greetings compare Build.VERSION.SDK_INT against bare numbers (22 and 34). Readers have to lean on the comments to know which releases those numbers mean. The checks should name the Android release they gate on, with behaviour left exactly as it is, so the branches are clear to read and check.

Greetings has two API gates. The share path takes a FileProvider content URI when SDK_INT is greater than 22 and falls back to Uri.fromFile otherwise. The sticker/photo pick path uses the photo picker launcher when SDK_INT is 34 or higher and ACTION_PICK otherwise. The numbers are correct but opaque, and the comments above them are what carry the meaning. I will swap in Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and UPSIDE_DOWN_CAKE for 34. Both are compile-time constants with the same values, so the branches stay exactly as they are.

I am keeping the operators as they are, "> LOLLIPOP_MR1" and not ">= M", so the comparison reads the same as before and no boundary can shift by accident. The same literal-to-constant cleanup applies to the other activities: PhotoCake, NeonNameArtActivity, PhotoCakeSelection, MaskFrame and FrameMask. There is no new behaviour to test. A build plus a quick check that the share and pick flows still take the same branch on API 22/23 and 33/34 devices is enough.